The search module's HttpHelper hard-codes the literal "1" as the backend success status in two places: the bad-request interceptor and the result handler. The qrcode and map modules repeat the same literal. The success code should come from one shared definition so the modules cannot drift apart, and changing it should mean editing one place.

Right now the search HttpHelper builds its client with HttpBadRequestInterceptor("1"). Its handleResult transformer throws HttpException(status, msg) whenever httpResponse.status != "1", and otherwise returns httpResponse.data!!. The qrcode and map HttpHelpers carry the same literal in the same two spots. Because it is copied everywhere, a backend change to the success code would mean hunting down every copy, and missing one would leave a module that treats real successes as errors.

I'll import SUCCESS_CODE from com.calvonex.basic.base and use it in both places in each of the three modules. I'm not adding a per-module constant, which would just move the duplication. For behaviour to stay the same, SUCCESS_CODE has to equal the string "1". I still need to check that it is a String, because comparing a String status against a numeric type with != would not compile. A test should confirm that status "1" yields data and any other status raises HttpException.